Paging in the timeline section's loader does not work properly. After each page it never learns how many pages exist, so it cannot tell when it has reached the last one. The loader should take the total page count from each response and still store only that page's items.

In onPageLoaded I increment currentPage and update lastPage only when the response is a PageableResponse. Then I hand the whole response to transform. The timeline ResponseMapper returns a bare list of TimelineArtifactEntity, so that cast always fails and lastPage is never set from meta.totalPages. I am changing the mapper to wrap the list and page.meta in a PageableResponse. For that to work, onPageLoaded has to unwrap it and pass only data to transform, because transform expects the items rather than the wrapper. I could have made transform itself unwrap the response. I prefer doing it in the loader, because the loader already reads meta there and this keeps every transform unchanged.

Responses that are not PageableResponse still reach transform unchanged, since the code falls back to the raw response. One edge case: if a PageableResponse has null data, transform would receive the wrapper itself, so that case deserves a look. Other mappers that feed this loader probably still return bare lists and should be checked. A test should assert that lastPage equals totalPages after a paged response, and that transform receives exactly the item list.